When the map zooms to fit a region at zoom level 15, it ends up centered half a tile up and to the left of the region's true middle. The view should center on the actual middle of the covered tiles so the whole region is framed evenly.

The test expects 16 loaded tiles at zoom 15, then checks the current position against a middle point built as (18424 + 18429) * 128 by (11620 + 11625) * 128. That averages the top-left pixel corners of the first and last tiles, which lands at tile 18426.5 by 11622.5. The true middle of tiles 18424 through 18429 inclusive is the average of 18424 and 18430, which is 18427, and likewise 11623 vertically. So the expected value encodes the same half-tile error as the centering logic, probably because someone averaged tile origins instead of tile extents.

I am fixing the centering computation elsewhere to use the full extent of the last tile. This assertion then has to expect 18427 * 256 by 11623 * 256, still converted with PixelXYToLatLong at zoom 15 and compared within 100 microdegrees. I write the integer tile center directly so the test states the intended point plainly. The zoom-level check and the empty MapServices.requests check stay as they are.